The Validator class has misspelled parameter names: "sFiledName" in convertToDBDate and convertToDBDateWithIncrement, and "delimeter" in validateDateFormat. Its Javadoc repeats the "delimeter" spelling. These typos make the code harder to read and search, and they look careless next to the surrounding code. The names should be spelled correctly, as "field name" and "delimiter", in the signatures, the method bodies and the doc comments. This is part of a wider cleanup of similar typos across the data-access classes. Behaviour, signatures as seen by callers, and the error messages must stay exactly as they are.

convertToDBDate and convertToDBDateWithIncrement each take a field name as their first parameter, spelled sFiledName. They pass only sDate to DateService. When a ParsingFailedException is caught, they use the name in two places: the logger.severe message and the BLogicException message, both of the form "Field '<name>'. Incorrect Date Format." validateDateFormat takes a parameter spelled delimeter. It uses that parameter to build the StringTokenizer and again in the indexOf/substring loop that counts separators into iCounter. The Javadoc above the method uses the same misspelling.

The fix is a pure rename: sFiledName becomes sFieldName and delimeter becomes delimiter, at every use and in the comment. Java parameter names are not part of a method's binary or source contract, so callers that pass arguments by position need no change. That is why I rename in place and do not add overloads or deprecate anything. There is no reflection on parameter names that I expect here, but a quick project-wide search for the old spellings is worth doing. A search also catches any leftover mention in comments elsewhere in this class.

The risk to watch is an incomplete rename. If one occurrence in a method body keeps the old spelling, the compiler flags it as an unresolved symbol, so a clean build confirms completeness. The log and exception strings are built from the variable's value, not its name, so their text stays the same. The other messages in validateDateFormat use optionName, which I am not touching. The tokenizing and counting logic keeps the same conditions: a countTokens check against 3 and an iCounter check against 2.

The companion changes in DBDataObject, DBClient and ConnectionPool are spelling, naming and tidy-up cleanups, done alongside this one. They do not affect Validator. As for tests, none of the existing tests should need changes. If I add coverage, I want tests that pin down three things. First, an unparsable date passed to convertToDBDate yields a BLogicException whose message contains the given field name. Second, validateDateFormat with a valid delimiter-separated date returns without throwing. Third, a value with an extra delimiter is still rejected.